When the scratch pad is open on the by-length tab and another puzzle is opened, the word list still shows the old puzzle's words. It updates only after switching tabs. The list should follow the newly opened puzzle right away, as the scratch text already does.

In ScratchPad, textUpdated runs when the model reports new text, for example after model.load. It currently only calls setScratchText with model.getScratchText(). The list views on the other tabs get rebuilt by updateList, probably only when the tab selection changes. So a load while a list tab is showing leaves a stale list. The fix is to also call updateList from textUpdated when tabs.getSelectedIndex() is greater than 0. I am not rebuilding the list on every update regardless of tab, because index 0 is the plain text tab and does not need it. This also keeps work down while the user is typing in the scratch text. Whether typing on a list tab is even possible still needs a look.

The test opens the pad and saves a puzzle through the existing helper. It takes the JTabbedPane as the first component of the content pane and selects index 1. It then loads the file and reads the JList through the JScrollPane viewport. It expects three entries: a "3 letters" header, CAT and DOG. It disposes the pad at the end.